A memorial day set to repeat every month counts wrongly once this month's date has passed. If the day was yesterday, the widget shows "1 day ago" when it should count down to the same day next month. Days near the end of the month, such as the 29th, 30th or 31st, also land on the wrong month. The countdown should always point to the next month that actually has that day, and today itself should count.

In the monthly branch, the calendar starts from the base date with the year set to today's. If today's day is less than the base day, it uses this month. If not, it still uses this month whenever the month's actual maximum is greater than the base day. So a day that has already passed in a normal month resolves to a date in the past, which is the "1 day ago" symptom. The final fallback loops while getActualMaximum is greater than the day, which is the wrong way round. It also moves the month while the day of month stays at the base day, so a day like 31 can roll over into the following month.

I am rewriting the branch in three cases. First, if today's day is at most the base day and this month has that day, use this month. This makes today count instead of being skipped. Second, if the day is at most getLeastMaximum, every month has it, so next month is safe. Third, I pin DAY_OF_MONTH to 1, step forward from next month until getActualMaximum reaches the day, then set the day. Pinning to 1 first stops lenient rollover while the month changes. When this month is December, adding one month should probably carry into the next year through the calendar's lenient handling.

A test should set a monthly cycle on yesterday's date and check that the countdown is at least 27 days, not a past value. Today's own day and the 31st are also worth covering.